Preloaded sound effects misbehave. Once a preloaded one-shot effect has played, calling it again is silent, and a request to loop it is ignored. Turning effects back on makes every silent preloaded sample suddenly audible. Preloading while effects are off, or for a sample whose file is missing, leaves a bad entry behind, so later plays of that sample misbehave. A stream whose setup fails stays registered. Toggling music or effects can also race with sounds starting or stopping. Each play should honour its looping flag, and preloaded samples should stay silent until played.

When playSample finds a preloaded stream for the sid, it marks it as preparing, raises the volume to the intended level and returns its aid. That was enough while every preloaded stream was a silent loop that never stopped. A one-shot effect behaves differently. When it ends, onCompletion mutes it, and that player is no longer running, so only raising the volume makes nothing audible. The looping argument is also never applied, so the stream keeps whatever looping state it had from preloading, whether or not the caller asked for a loop. I will apply setLooping(looping) and call start() on the reused player before returning. Restarting a player that is already playing should be harmless. Restarting one that has completed plays it again from the start.

The second problem comes from setSfxEnabled. When effects are enabled, it raises every category 0 and 2 stream to its intended volume. That includes preloaded streams, which are supposed to sit at zero volume until playSample asks for them. Turning effects back on therefore lets silent preloaded loops, or preloaded one-shots that have completed, come out at full volume. Rather than track a separate "silent" flag on SoundStream, I will check whether the stream's aid is one of the values in preloadedSids and skip it if so. That map already records exactly which streams are preloaded. Disabling effects still calls stopSample, and for preloaded streams that already means muting rather than releasing.

prepareSample stores whatever playSample(sid, true, 2) returns. With effects off, or with a missing file, no stream exists, yet a non-positive aid replaces the -1 placeholder. A later playSample then probably treats the sid as preloaded and looks for a stream that is not there. I will store the aid only when it is greater than zero, and otherwise remove the sid so that it plays unpreloaded.

In the catch block of playSample, an exception can be thrown after the MediaPlayer has been created and its stream has already been put into streamLibrary. That leaves a dead entry and a player that is never released. I will initialise mp to null. In the handler, if a player exists, I will look up its stream with findAssoziatedSoundStream, remove that stream by aid if there is one, and release the player before returning -1.

setMusicEnabled and setSfxEnabled walk streamLibrary backwards and call stopSample, which removes entries, while other code may change the library at the same time. I will wrap both loops in synchronized (instance), to match how the rest of the manager presumably guards the library. Because the lock is reentrant, stopSample taking the same lock inside the loop causes no deadlock.

Tests should pin down the following. A preloaded sample played once is playing and not looping. After roughly its duration it has stopped with volume 0. Re-enabling effects leaves it at 0. Playing it again with looping returns the same aid and loops. stopSample mutes it but keeps it valid, and releaseAll invalidates it. Preloading with effects off should leave no stream behind once the one-shot plays out. A missing file should make playSample return 0 instead of using a phantom preload.